The main screen's helper listeners do not line up with the drawer activity. The click, navigation and deferred-action helpers call static, activity-first entry points such as onMenuClick, onSupportClick, onBottomItemSelected and applyDrawerInsets, while the activity keeps its real handlers as private instance methods under other names. Toolbar, wallet, profile, notice, support and logout taps, drawer and bottom-bar selection, insets and the festival popup therefore do not reach the right code. Each of them should reach the activity's existing handler and behave as it does today. The home button's selected look should come from the floating button alone.

The activity already has one handler for each interaction: onNavigationClick for the toolbar button, onWalletClick, onProfileBtnClick, onNoticeHeaderClick, onTabSelected and onTabReselected for the bottom bar, onDrawerItemSelected, applyShellInsets, showFestival, and the idle-time callbacks loadShareIfAlive and fetchColorIfAlive. All of them are private instance methods. The shared helper classes DrawerClickListener, DrawerNavListener and ActionRunnable take the activity as a field and dispatch on an int kind or id. They call names like DrawerActivity.onMenuClick(activity, v) and DrawerActivity.showFestival(activity, f), which do not match those methods in shape and mostly not in name. Those calls probably do not resolve, so the wiring is broken.

The cause is the mismatch between the helpers' names and the activity's methods, together with the private modifier. I will not add a set of static bridge methods on the activity just to fit the helpers' current calls. That would give every handler two names and a second place to keep in sync. Instead I will widen each handler to package-private and have the helpers call the instance methods directly, for example activity.onTabSelected(it) and activity.showFestival(f). The helpers live in the same package, so package-private is as much visibility as they need, and the methods stay hidden from the rest of the app. The static helpers applyBottomBarInsets and applyTopPadding and the walletListener field get the same treatment. They are probably referenced by other insets or runnable helpers that change alongside this. The support and logout cases now call activity.openSupport() and activity.logout(), and I still need to check that both are reachable from the package.

The mapping has to be kept exactly. In DrawerClickListener, kind 0 goes to onNavigationClick, which on a drill-in screen still takes the back path rather than opening the drawer. Kinds 1 to 4 go to wallet, profile, notices and support. Every other value falls to logout, so a wrong kind number would log the user out. In DrawerNavListener, kind 1 goes to the drawer handler and every other kind goes to the bottom-bar handler. Reselection goes to onTabReselected, which still ignores the support tab and only acts when the back stack is not empty. In ActionRunnable, case 3 calls showFestival on the activity. The other cases in that class also point at renamed methods in RegPending, Celebration, LiveEvents and MaintenanceGate, and case 8 takes a retrofit Call in place of an unclear type. All of those targets need to exist under the new names.

Separately, the home-selection sync toggles bottomNav.setItemActiveIndicatorEnabled depending on whether the floating home button is visible. I am dropping that block. The floating button's background resource and its selected state already mark home. Toggling the bar's indicator every time the selection changes adds a second source of truth for the same state. Whether the bar's indicator needs a fixed setting in the layout or theme still needs a look, so that home does not show two highlights.

Nothing else in these handlers changes. The isFinishing()/isDestroyed() guards in the wallet listener, loadShareIfAlive and fetchColorIfAlive stay, so late callbacks are still ignored. The syncingSelection guard in onTabSelected is also unchanged.

A test should pin the dispatch tables. Each DrawerClickListener kind from 0 to 5 should hit the expected handler. DrawerNavListener kind 1 should route to onDrawerItemSelected and kind 0 to onTabSelected. Reselection and insets should land on onTabReselected and applyShellInsets, and ActionRunnable id 3 should show the festival popup. A UI check on home should confirm that the floating button's selected state follows the current tab.